Several adapters use names that say something other than what the code does, which makes them hard to read and review. In the account list, one item-view flag is called "show all accounts" although it decides whether the selected account is shown, and another flag is misspelled. Rename these so they match the actual behaviour. Nothing should behave differently.

In getAccountItemView the last flag is named showAllAccounts. It only matters for rows past the account list and the all-accounts row. When it is set, the row shows the all_accounts string if selectedAccount is null, and otherwise probably the selected account's name. So it really means "show the selected account", and I'll rename it showSelectedAccount. The other flag, dividerVisibile, is a typo. It feeds the divider check, which hides the divider on the last account row, on the last task list row, or whenever dividers are off. I'm renaming it to dividerVisible and leaving the condition exactly as it is. The itemView local only copies accountItemView before returning it, so I'll return accountItemView directly.

Other classes get the same treatment. In TaskPagerAdapter, useAltDrag actually picks AdListAdapter, so it should be called showAds. In AdListAdapter, a variable named buyButton holds either the banner or the buy button. Java callers pass arguments by position, so renaming parameters breaks no call sites. Still, I want to check each caller's own variable names so they read consistently. Since behaviour stays the same, the existing tests should still pass. A useful test would check that, with the flag set and no selected account, the row text is all_accounts, and that the divider is gone on the last account row.